The edit-announcement listener reaches the activity's edit and save buttons only through static getter and setter helpers on GroupAnnouncementActivity, not through the fields themselves. This indirection clutters the code and hides what the listener does to the activity's state. The listener should use the fields directly, with behaviour unchanged.

EditClickListener.onAction puts the screen into edit mode. It hides the edit button, enables noticeET and clears its hint, and shows the soft keyboard. It then adds a save action, backed by PublishClickListener, to the title bar, stores that action, and disables it. The buttons are reached through GroupAnnouncementActivity.getEditButton, setSaveButton and getSaveButton, while noticeET and titleBar are already read directly. I'll assign and read activity.editButton and activity.saveButton directly, the same way NoticeLoadObserver is moving to activity.noticeContent and activity.editButton.

Direct access only compiles if editButton and saveButton can be reached from this listener's package, so the field visibility in GroupAnnouncementActivity needs a check. After that the static helpers may have no callers left. The order of operations must stay the same, so the save action is still stored before it is disabled. A test should open edit mode and confirm three things: the edit button is GONE, the field is enabled with no hint, and the new save action is stored on the activity and starts disabled.